The album import flow, and the export, rename and list code around it, reaches every string, layout and view id through the separate `AlbumResources` holder instead of the app's own generated resources in `com.elrolix.secret.calculator`. That extra layer has to mirror every resource by hand, and it drifts from what the app actually packages. These classes should use the app's resources directly so that each lookup resolves to what the app ships. Dialogs, titles, messages and the stored auto-delete preference must look and behave exactly as they do now.

Right now `ImportAction` gets everything through `AlbumResources`. The per-file progress title comes from `Strings.importing_items`. The failure dialog uses `import_failed`, `cannot_import`, `cannot_import_mul` and `i_know`. The delete-after-import prompt inflates `Layout.al_delete_after_import_dlg` and finds `Id.autoDeleteTV` and `Id.autoDeleteCB`. The auto-delete preference key comes from `Strings.nt_key_auto_delete`, both in the checkbox listener and in `isAutoDelete`. The logic around these lookups is fine. The problem is the indirection. The album code lives in the calculator app, so the generated `com.elrolix.secret.calculator.R` is already available, and a hand-kept holder is one more place where an id can go stale.

I could keep `AlbumResources` and make it point at `R` internally, but then two names exist for every resource and the drift problem stays. Referencing `R.string`, `R.layout` and `R.id` directly is simpler, and the compiler checks every name. So in this class I swap the import and rewrite each lookup to its `R` equivalent. Format arguments, dialog wiring and control flow stay exactly as they are. The same sweep is needed in `ExportAction`, `RenameDialog` and `SelectableAdapter`, and probably in other album classes too. The adapter's placeholder image moves to `R.drawable.defaultPlaceHolder`. In `RenameDialog` I also switch the empty-name toast to `Toaster.makeText`, because that same line carries a resource lookup. Once nothing refers to `AlbumResources`, it can probably be deleted, but I still need to search for remaining users first.

The preference key is the edge case that matters most. The auto-delete flag is written and read under the string behind `nt_key_auto_delete`. If `R.string.nt_key_auto_delete` held a different value from what the holder resolved to, users who had turned on auto-delete would silently lose that setting. So I need to confirm it is the same resource. The same applies to `recently_added` in the adapter, since the group header's path is compared against that string. Each renamed reference also has to exist in the app's resources under exactly that name, including the layout ids `autoDeleteTV`, `autoDeleteCB`, `autoDelete`, `tipTV`, `inputET` and `inputInfoTV`. A missing one simply won't compile, which is the safety net I want.

Beyond a clean build, a test should pin down a few things. The failure dialog should show `cannot_import` when nothing succeeded and `cannot_import_mul` with both counts when something did. The progress title should include the file name. Toggling the auto-delete checkbox should store a value that `isAutoDelete` then reads back, so the preference round-trips under the same key.